The cloud-storage and file-encryption queries in the RPC server ask for device settings by typing the key names "storage_type" and "file_encrypt_secret" as bare strings. A typo or a later rename of a setting would quietly break these queries and no one would notice until runtime. These call sites should use the project's shared, named definitions of device setting keys, so that all code refers to each setting the same way.

Right now queryDeviceCloudStorageEnabled calls queryDeviceSettings with listOf("storage_type"). The file-encryption-secret path calls queryDeviceSettingsBatch with listOf("file_encrypt_secret"). Both keys are typed in place. The callbacks, QueryDeviceCloudStorageEnabledCallback and QueryFileEncryptionSecretCallback, then read the result map. They probably look values up by the same key names, so those callbacks still need a look to see whether they use literals too. The quabezo package already has QuabezoDeviceSetting next to QuabezoDeviceSettingChange, and it probably defines STORAGE_TYPE and FILE_ENCRYPT_SECRET. I'll import it and pass those two constants in place of the strings.

I'm not adding a new local constant in this class, because that would just create a second place where the key names are defined. The one thing I must confirm is that the constants hold exactly the same string values as the current literals. If they don't, the device-side lookup changes. A test should check that each query sends the same key list as before, and that the callbacks still find their values under the key that is sent.